The daily reminder has no test coverage. Nothing checks that switching the reminder on in settings schedules a repeating daily alarm at the chosen hour, that changing the hour or the morning/afternoon toggle reschedules it, that turning the reminder off cancels it, or that the reminder is scheduled again at the stored hour after the phone reboots. These paths are easy to break without anyone noticing. The shared test base needs a simple way for tests to ask which hour the reminder alarm is set for, if any.

The abstract test base already gives subclasses the launched app, an activity reference and helpers such as the one that joins a diary row's date, people, location and main text into one string. It has no way to look at scheduled alarms. The new settings and broadcast tests each need to say "the alarm is at 21" or "there is no alarm" in a single assertion, so the helper belongs in the base class.

I plan to add alarmHour() to the base. It gets the AlarmManager from the app context, reads the scheduled alarms through Robolectric's ShadowAlarmManager, and returns -1 when the list is empty so a test can check that cancelling worked. When there is an alarm, it asserts there is exactly one. That catches a stale alarm left behind after a reschedule. It also checks that the type is RTC_WAKEUP, that the interval is 86400000 ms (one day), and that the PendingIntent's saved intent targets AlarmBroadcast. Doing these checks here, instead of in each test, keeps callers short and still rejects a wrongly built alarm.

For the hour, I turn the trigger time into a local Calendar, assert that the minute is 0, and return HOUR_OF_DAY. The stored alarm time is a 24-hour value such as 7 or 21, so the helper returns the same form. Reading the hour, and not comparing the full timestamp, avoids trouble when the trigger falls on the next day. This needs imports for AlarmManager, Context, ShadowAlarmManager and Calendar. The tests should cover the default of 20 when the reminder is first enabled, moving to 21 through the spinner, switching morning and afternoon, -1 after it is unchecked, the force button, and the stored hour after boot.